The class `py` in `com.google.android.gms.internal.ads` has a name that says nothing. In SearchResultsTask it runs the offline connection search, and FocusOwnerProvider also casts a focus owner to it. I want it renamed to say what it does so callers read clearly, with no change in behaviour.

Today SearchResultsTask builds the route with HitTestHelper.buildRoute in one branch. In the other branch it creates a `py` from CityRelease.getInstance(activity) and the task itself, then works toward a CompositeRoute. Nothing in the call site tells a reader that `py` is the offline connection search, so I am naming the class OfflineConnectionSearch. I am keeping its package so the imports only swap one name for the other. The local variable pyVar can stay for now, since renaming it adds nothing to what the change is for. I am not wrapping or aliasing the type, because one plain rename keeps every reference consistent.

The type also turns up elsewhere. FocusOwnerProvider casts getFocusOwner() to `py` and calls r(), so that cast and its import must change too. It probably needs a look to confirm that this cast really belongs with the search class. I still have to find any other references across the project. The test that matters is a clean build with no leftover `py` references, plus unchanged search results on the offline route path.